String lookups across the app go through several separate wrapper objects: a `StringRes` under `res`, one under `app.main` and one under `common`. In this repo, the page and module labels come from the `res` one. These wrappers duplicate what Android's generated resource class already provides and keep the code tied to indirection we want to retire. Strings should be resolved directly from the app's own generated resources, with the same labels shown as before.

`CmsRecommendProductRepo` turns `PageType` into a page name (`fa_home`, `fa_hidden_page`, `fa_custom_page`) and turns `CmsModuleEnum` ProductA, ProductB and ProductC into module names. Any other module gets an empty string. All of these lookups go through `context.getString(StringRes.…)` imported from `res.StringRes`. I want the same `getString` calls to point at `com.torlanix.R.string` instead. The resource names keep their current spelling, and the `when` branches, the `else -> ""` fallback and the early returns for a missing repo or a null fetch stay exactly as they are. I am not adding a new helper or keeping a renamed alias, because the generated class already gives us these ids. The remaining risk is an id that exists in the wrapper but not in the app's resources. The compiler will catch that, so I don't need to track it by hand.

This is a sweep, not a one-file edit. The share extension on `CustomPageFragment`, the favourite add/remove code, `FavoriteButton`, the product card view model and its test, and the wallet handlers all use one of the `StringRes` objects. Each of them needs its import swapped or dropped. The wallet files sit in `com.garravio.sdk.wallet`, so I still need to confirm which `R` they resolve to there. An existing assertion, such as the sold-out toast in `ProductCardViewModelTest`, should still compare against the same text once it is looked up through `R.string`.